In the soft decoder class, setParameter and the decode-result forwarder are hard to read. The local holding the setParameter outcome is called `bool`, and the callback parameter in onDecodeComplete is a single letter `i`. Each non-success branch also builds a temporary BarcodeEntity just to pass it on. I want these two methods tidied so their intent is obvious at a glance, with descriptive names and less ceremony in the result branches. Behaviour must stay exactly the same: the same logging, the same result codes (1, 0, -1, and -2 for anything else), and the same LED blink on success.

Right now setParameter starts a local `bool` at false. When `decoder` is non-null it sets `bool` from decoder.setParameter, logs the parameter number, value and result, and returns it. When `decoder` is null it logs an error and returns false. The name `bool` only restates the type, not what the value means, so I'm renaming it to `result`. That also lines up with the word "result" already in the log message. The log text stays the same apart from the variable it reads.

DecodeResultForwarder.onDecodeComplete takes a SymbologyInfo called `i`, which reads like a loop index, so I'll call it `symbologyInfo`. The method does nothing unless `callback` is set. For result code 1 it blinks `scanLed` if there is one, copies the barcode data, decode time, byte data and symbology into a new BarcodeEntity with result code 1, and forwards it. Codes 0 and -1 forward an entity carrying only the code and the decode time. Any other code goes out as -2 with the decode time. The comments already describe this contract, and I'm keeping them.

I thought about merging the 0 and -1 branches into a single branch that passes the original code through. I'm not doing it, because the point here is readability without any change in behaviour, and three explicit branches keep the mapping to four codes visible. For the three short branches I'll only inline the constructor call into callback.onDecodeComplete and drop the throwaway local. The success branch needs several setter calls, so it keeps its named `barcodeEntity`. The comparison order and the `== 1`, `== 0`, `== -1` checks stay as they are, so the edge cases behave the same. A null callback still drops results. A null scanLed still skips the blink. An unexpected code such as 2 or -5 still maps to -2.

Both renames are local to their methods: one is a local variable, the other a parameter of an interface implementation. Nothing outside the methods can refer to them, so no callers or other files need to change. Renaming an override's parameter doesn't affect the DecodeCallback contract.

Tests should pin down the forwarding behaviour with a stub SymbologyInfo. Code 1 should produce an entity with result code 1 whose barcode data, decode time, bytes and symbology match the input, and it should trigger the LED blink when an LED is present. Codes 0 and -1 should come through with their own code and the decode time. Any other value should come through as -2. With no callback set, nothing should be delivered. For setParameter, a null decoder should return false, and a present decoder's return value should be passed through unchanged.